The activation notification worker still depends on the old `priderel.LoyaltyCardService` and its `observeCardCount()` call. That service has moved to `app.loyalty`, so the worker is out of step with the rest of the app. It should use the relocated service and still skip its work when the user has at least one card.

The worker's early exit for users who already have cards reads `observeCardCount().firstOrError().blockingGet()!!` and compares the result with zero. The project is moving `LoyaltyCardService` into `app.loyalty`. The reactivation worker and the onboarding service move to that import as well, so this worker has to follow. I'm treating `observeCardCount()` as something that does not carry over. The reactivation worker makes the same swap, taking the first emission of `observeCards()` and checking `.size`. I'll do the same here instead of keeping the count method alive just for these callers. That also drops the `!!` on a nullable count.

The behaviour has to stay the same. `firstOrError()` still fails if the stream completes without emitting. A non-empty list returns `Result.success()`, and an empty one carries on to the notification logic. This needs a second look: the onboarding service switches to `observeCardsUnfiltered()`, which hints that `observeCards()` may filter some cards out. If so, the count this worker sees could differ from what `observeCardCount()` reported, and I should check that against the old count's semantics. A test should pin down that one card skips the notification and zero cards reaches the scheduling path.